The user session store no longer fits the rest of the auth code, which now lives on the newer auth, state and logging types. It still leans on older helpers: a database module, custom retry and scheduling wrappers, a separate trace logger and the old optional type. Its token and account streams lose their element types, so the new auth mediator cannot read them cleanly. The store should work against the current wrapper, stopped-state and logging APIs, and keep its behaviour: load the saved identity, delete the user database only on logout of the logged-in id, and retry once after a short delay.

Right now `UserSessionStore2` imports `UserDataCollection` and `UserDatabase` from a `database` package. It traces through `logTrace`. When deleting the database fails in `onReplicationStopped`, it builds its retry from `RetryCallable(3, this, replicationState, loggedInDbId)` inside a raw `CompletableFromCallable`. That runs through `scheduleCompletable(...)`, followed by the unclear `.g().h()` calls. It reads `replicationState.db` and `replicationState.authStatus`, and it creates both `BehaviorProcessor`s from `Optional(null)` with no type argument. So the element type of `tokenSubject` and `accountSubject` is whatever inference picks from a null. The new `CurrentUserAuthMediator` needs `accountSubject` to be a stream of `Optional2<AdacRegisteredUser>`, since it calls `onNext(Optional2(store.loadIdentity()))` on it and returns it as that type.

The cause is that the surrounding code has moved. `StoppedState` in `app.auth` exposes `database` and `reason`. The user database type is `app.auth.User`. Logging goes through `Logger`, as `LoginStepRunnable` already does. The collection that identifies user data now comes from `DefaultLogoutPolicy.instance`. I keep the local names `UserDatabase` and `UserDataCollection` by aliasing the import and adding an internal top-level val. That way the body of the class barely changes and the logout rule stays easy to read: delete only when the reason is `AuthStatus.LOGOUT` and the stopped database's `userId` equals `loggedInDbId`. I do the same with `Optional2 as Optional`, so the existing `Optional(null)` calls stay as they are. I also give the two processors explicit type arguments, `Optional<IdentityModelResponse>` and `Optional<RegisteredUser>`.

For the retry I considered porting `RetryCallable` and `scheduleCompletable`. They hide what actually happens, though, and the meaning of the `3` passed in is unclear. Plain RxJava says it directly: `Completable.fromAction` calls `onReplicationStopped(replicationState, loggedInDbId, false)`, delayed five seconds on `Schedulers.computation()`, with `onErrorComplete()` and a fire-and-forget `subscribe()`. That matches the existing comment, "try once more after a delay of 5 seconds". Passing `openDb = false` is what should stop it from chaining. The guard around the retry block is not visible in the lines I am touching, but it is probably keyed on `openDb`, and I need to confirm that before relying on it. `onErrorComplete` makes sure anything unexpected from the second attempt doesn't reach the global error handler. A second `CouchbaseLiteException` is already caught inside the method and only logged.

The document read switches from `getDocument` to `getDocument2` on `CouchbaseWrapper`. I should check that the new method returns something with `properties` that the Moshi adapter can still read. I also need to confirm that the blob lookups like `data_bar.png` behave the same. The trace message becomes `Logger.logVerbose` with the same text. `logDebug` and `logInfo` keep their current form.

Some edge cases need care. The user id stored in prefs can be null, and then the `let` chain simply yields nothing. The stopped database may not be a `User` at all, in which case `stoppedDbId` is null and nothing gets deleted. A stop with any reason other than logout must only log. The retry has to hold on to the original `replicationState` and `loggedInDbId`, so it acts on the same database even if the user has since changed.

Tests should pin down a few things. A logout stop for the matching id deletes the database. A logout stop for a different id, or a non-logout stop, does not delete it. When deletion throws, exactly one retry is scheduled after five seconds, which a test scheduler can check, and that retry does not schedule another. Finally, `accountSubject` emits typed `Optional2` values that the mediator can consume.